The third level's canvas is hard to read and keep in step with the other two levels. Many names are misspelled or misleading. The grape sprites have a typo in their name. The background wrap counter has a name that is unclear. The score colour is named after something else. The routine that scrolls the scene is named as if it read input. The hazard check is named after the den, though it tests the space sprites. Image anchors are written as bare numbers, and there is some dead timing code. I want clear, consistent names across all levels with no change in gameplay.

Right now Third_C keeps its grapes in a sprite array called graps2, with matching graps2_img, graps2_Xpos, graps2_Ypos, the two _init arrays and a graps2_move flag. The method that scrolls them is graps1_move_method, so the same things go by two misspelled names. The count of full background wraps is kitni_bar_move_bg, and the javadoc has to explain what it means. The cyan score colour is called bred. handleInputs does not read keys. It moves bg_imgY and the den up by 5, calls the grape and block movers and bumps the wrap counter when bg_imgY reaches -getHeight(). den_touch_fox_method loops over the space sprites and ends the game when one meets a walking fox, and the den plays no part in it. Each name tells a reader something false or nothing at all.

My fix is to rename and to leave the logic alone. The grape fields become grapes and its grapes_ siblings, and the flag becomes grapes_move. The mover becomes grapes_move_method and the collision check becomes fox_touch_grapes_method. The counter becomes bg_wrap_count, the colour becomes scoreColor, the scrolling routine becomes scrollScene and the hazard check becomes space_touch_fox_method. I considered pulling the three level canvases into a shared base class, since they plainly duplicate this machinery. But that would touch control flow across every level and could shift timing or collision order. Plain renames keep this step free of behaviour changes, and I apply the same names in First_C and Second_C so the levels stay uniform.

A few other small cleanups go with it. draw passes the literal 20 as the anchor to drawImage for the background, the congratulation screen and the game-over screen. An existing comment already says 20 means TOP | LEFT, so I write Graphics.TOP | Graphics.LEFT instead. That is the same value, so nothing moves on screen, and the comment no longer has to explain it. The temporary string s holding "Score :" is used once, so I inline it. In scale, start_time is read only to compute estimado_time, which is never read. I drop both and return the created RGB image directly. The scaling loop itself stays as it is.

Some edge cases need care. Every comment that names the old identifiers has to be updated too, or it will point at names that no longer exist. That includes the stip_move comment, the update comment about pinning grapes while the move flag is false, and the javadocs on the position arrays. The stip_move conditions, including the odd else-if branches on bg_wrap_count==8 and bg_imgY>=20, keep their exact comparisons. The score stays +10 per hit for jump_fox and each of the eight my_fox sprites.

The compiler will catch any Java reference I miss, but reflection will not. The test harness looks up fields by string, reading "kitni_bar_move_bg" in the wait loop and "graps2" in grape(). Those strings must become "bg_wrap_count" and "grapes", or the harness will fail at runtime with a missing field. Because the same names still hold in all three level classes, one helper can still serve any level. Other string lookups elsewhere in the tests probably deserve a quick search as well.

The tests should confirm that the behaviour did not change. Pressing and holding should still advance bg_wrap_count past 0 within the existing wait. Moving a grape onto the visible fox should add 10 and hide that grape. While grapes_move is false, the grapes should sit back at their _init positions and be visible again.